The ad loader's error paths get their text from an older shared helper class. That covers the log tags and messages for a missing ad-source configuration, the "no entry for this slot" messages, and the error text passed back through `AdStatusHolder`. The project is moving its text-lookup and builder-composition calls onto a newer set of helpers, and this file still points at the old ones. Every such call site in the ad loader should use the current helpers, so the old entry points can be phased out. The text users and logs see must not change.

In its failure branches, the ad loader calls several functions on `ooOooo0o.oOOo000.oo00OooO`. There are six such branches: `currentAdSources` is null, or the entry lookup returns null, in each of the load path, the count path, and the show path. `oo00OooO(byteArrayOf(), n)` produces a plain string, usually a log tag or a fixed error message. `O0OO000` and `oOO0OO0o` append content plus the `adSlotId` to a `StringBuilder`. `oooOOOo` and `oooO0` take a builder and return the finished string that goes into `AppTaggedLogger.e` or into the `AdStatus.ERROR` holder. The names are unclear, but the roles are consistent across the file.

The lookup and composition helpers now live in separate places. The single-string lookup belongs under `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. The builder-based helpers (`oooOOOo`, `oooO0`, `O0OO000`, `oOO0OO0o`) belong under `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. This file still uses the old paths, so it needs to move over. `oo0000O0` is not part of this move. I'll leave every `oo0000O0` call on the old class, including the second argument of several `AppTaggedLogger.e` calls.

I'm keeping the fully qualified call style already used throughout the file rather than adding imports. Several of these classes share the simple name `oo00OooO`, so imports would need aliases. Aliases would make each call site harder to compare with the rest of the codebase. I also considered leaving the old functions as forwarding wrappers and not touching callers. That wouldn't let the old class shed these functions later. It would also hide which helper a call actually reaches, so I'm editing the call sites directly.

Every argument must stay exactly as it is: the empty byte array, the integer index, the builder, and `adSlotId` or `request.adSlotId`. I also need to check that the new helpers read each index the same way the old ones did. If they don't, a tag or message would silently change text. Control flow stays untouched. The null-sources branch in the count path still returns 0, and the show path still reports ERROR and returns false. The builders must be filled before they are passed to the finishing helper, in the same order as now. In the show path, the tag is computed once into `logTag` and then passed to `AppTaggedLogger.e`, and that stays that way.

The same move is needed in other places that use these helpers. The withdraw-cash dialog, the QQ Speed scene, the ad event callback and the app cleanup adapter all compose text the same way. Further files probably do too, so I'll search for remaining references to the old `oo00OooO`, `oooOOOo`, `oooO0`, `O0OO000` and `oOO0OO0o` entries. Some old `oo00OooO` calls may be left elsewhere, for example a default parameter value. I can't assume the old function is gone. I'll check whether it still has to exist before anyone removes it.

A test should drive each failure branch. One case has no ad sources loaded. Another has ad sources but an unknown slot id. For each, it should check that the callback receives `AdStatus.ERROR` with the same message text as before. It should check that the count path returns 0 and the show path returns false. It should also check that the logged tag and message are unchanged. The cases with an unknown slot id matter most, because that is where the builder helpers combine fixed text with the slot id.